The cells in the favourite odd type picker no longer fit the shared filter chip: the call uses parameter names the chip probably does not accept, and the tap handler it refers to has no definition. Each cell should show its label and selected state, and tapping it should add or remove that odd type from the chosen set.

Right now ObbItemContent calls GlbInputFilter with checked, label, colorManager and onCheckedChange. The league-notification call site is moving to selected, text, manager and onClick, so the chip's parameters are probably those now, and this call needs the same renaming. The onClick handler is built inside remember(item) from ObbLeagueToggle(item, selectedLeagues), but nothing defines that type yet, so I need to write it.

I'm making it a small class that implements () -> Unit and holds the FavoriteOddType and the MutableState<Set<String>>. That keeps the remembered handler stable for each item. It also reads selectedLeagues.value only when it is invoked, so it never works from a stale copy of the set. When invoked, it checks item.key: if the key is already in the set it removes it, otherwise it adds it, and it assigns a new set so Compose recomposes. Other keys stay as they are. A test should check that one tap adds the key, a second tap removes it again, and keys belonging to other items are left alone.